When an order is paid partly with points, the saved per-line actual tax price is wrong. It subtracts the wrong discount figure from the tax price, so order lines misstate what each unit really cost. The per-unit actual price should reflect the discount spread across each unit.

In the checkout plugin, actTaxPrice is computed as taxPrice minus discountPrice, scaled to 2 places. The statement just before it also subtracts discountPrice. From the test scenario, discountPrice looks like the line's total discount. For the per-unit actual price, the right figure is probably the per-unit share, priceDiscount. Using the total makes a line of 2 units at 12.50 with a 2.00 points deduction come out at 10.50 per unit instead of 11.50. I am only changing which field gets subtracted. The rounding and scale stay as they are, and the preceding computation is left alone, since it may legitimately need the line-level total. I should still check that priceDiscount is populated wherever actTaxPrice is set.

The checkout test should read ocolmm_ordersentry.acttaxprice along with the other entry fields. It should assert that the first line of the points-paid order stores 11.50, which is 12.50 less 1.00 per unit. This pins the per-unit split and would fail under the old total-discount subtraction.